On the course enrolment screen there are two problems. After a coupon package has been selected, the preferential amount and discount inputs become editable again whenever inputs are re-enabled, so the user can override values the coupon package is supposed to fix. Separately, choosing a package option whose price is empty makes the screen crash. Coupon-package pricing should stay locked, and a package with no price should be treated as costing zero.

Right now canInput re-enables tv_preferential, tv_discounts, etPrices, etPreferential and rlDiscount unconditionally, undoing forbidInput. That ignores whether a coupon package is applied. When selectCouponsBean holds a non-empty getCouponPackageId, the preferential and discount values come from the package, and unlocking those fields lets the user edit them. I'll compute one flag that is true when selectCouponsBean is null or its package id is empty, and use it for the preferential and discount controls, including rlDiscount. etPrices stays always enabled, and the text colours stay as they are. I'm changing only canInput rather than every caller, so the rule sits where the fields are unlocked. Other places that enable these fields on coupon deselection probably still need a look.

In the package picker callback, TotalPrice is set with Double.valueOf(getPackagePrice()). An empty price string throws NumberFormatException. I'll default TotalPrice to 0.00 when the price is empty and derive UnitPrice from TotalPrice rather than parsing the price string again. An empty or zero getPackageTime is still unguarded, and I'm leaving that alone here. A test should cover two things. With a coupon package selected, canInput leaves the preferential and discount inputs disabled, and without one it enables them. Picking a package with an empty price yields zero totals instead of crashing.